The PIN verification request still depends on HTTP classes whose short, opaque names say nothing about what they do. Form parameters, the response object, entity reading and the connect-timeout exception are all hard to follow. The shared HTTP executor and the response model classes are moving to the standard Apache HTTP client types and to new field names, and the sibling request classes are moving with them. This request needs the same move so it keeps compiling and keeps reporting the same status, result code, HTTP code, retry counter and messages to its callers.

Today `VerifyPinApi` builds its PUT form as a `List<l>`, gets back an `s` from `HttpExecutor.executePut`, and reads the body with `a.a.a.n.f.c(response.b())`. It reads the HTTP status with `response.a().b()` and catches `a.a.a.e.f` as the connection timeout. The names give no hint of what these types are, so reading or changing this class means guessing. The same pattern appears in `AutoTopupSettingApi`, `VerifyCustomerApi` and `AutoLoginTokenApi`, which are moving to the standard Apache HTTP types in the same pass. This class has to follow, or it stops matching the executor.

The mapping is direct. The pair type becomes `BasicNameValuePair`, and the response becomes `HttpResponse`. The body read becomes `EntityUtils.toString(response.getEntity())`, the status code becomes `response.getStatusLine().getStatusCode()`, and the timeout catch becomes `org.apache.http.conn.ConnectTimeoutException`. I take these from what the sibling classes use, so all the request classes read the same way. I could wrap the old types behind local helpers instead, but that keeps the unclear names alive and leaves this file out of step with the others. I still need to confirm that `HttpExecutor.executePut` now takes a `List<BasicNameValuePair>` and returns `HttpResponse`.

The response model is also being renamed, so the field writes in this file have to change with it. On `NullableIdResponse`, the status slot `status` becomes `sequenceNo`, `httpStatusCode` becomes `statusCode`, `resultCode` becomes `message`, and `counter` becomes `count`. `chineseMessage` and the other message fields keep their names. I rename every assignment: the SOCKET_TIMEOUT, CONNECTION_TIMEOUT and NO_INTERNET branches, each result-code branch, and the fallback to UNEXPECTED_ERROR when the result code is null. I also update the comment that mentions `result.counter`. The new names read oddly for what they hold, with a result code in `message` and an error enum in `sequenceNo`. That is the model's decision, so I follow it here rather than fight it. Callers that read the old fields on `NullableIdResponse` probably need the same renames and still need a look.

The parsing logic stays as it is. "0" maps to SUCCESS. "0400", "0444", "1R01", "1R40", "1R41" and "1997" map to their specific error types, and anything else maps to UNEXPECTED_ERROR. The retry counter is read from `/result/counter` only for non-"0" codes, so `count` stays unset on success. The behaviour when `Integer.parseInt` throws on a non-numeric counter is also untouched; this change is only a type and field-name migration.

Some edge cases matter. `EntityUtils.toString` will throw if the entity is null. The surrounding try should handle that the way the old read did, but it is worth checking. A null `HttpResponse` still returns a null result, because the `response != null` guard is unchanged. The catch order, `SocketTimeoutException` first and then `ConnectTimeoutException`, needs care. If `ConnectTimeoutException` extends `InterruptedIOException` rather than `SocketTimeoutException`, the two catches remain independent and the order compiles. That depends on the library version in use, so I should confirm it.

A test should feed a stubbed `HttpResponse` with a known status line and XML body through the parser. It should check that `statusCode` carries the HTTP code and that `message` carries the raw result code. Each listed code should map to the right `ApiErrorType` in `sequenceNo`. `count` should be filled for a failure like "1R01" with a numeric counter and left unset for "0". Separately, the timeout and no-network paths should set the matching error type.